The SunShineHourErbs applet source carries a lot of dead weight that the compiler and IDE flag as warnings. There are fields, locals and arrays that are assigned but never read, an image held in two fields where one would do, and a copy of a method parameter kept only to test its sign. All this noise hides real warnings and makes the drawing and loading code harder to follow. I want these unused declarations gone and the redundant indirections simplified. Map drawing, data loading, angle-to-string conversion and the error beep and dialog must behave exactly as they do now.

The class has built up variables that nothing uses. In the mouse handler for jpGraph, x1 and y1 are computed from w1, gy and h1 and never read. paintS declares la1a and la2a and assigns them from la1, la2 and dl, but only loa1 and loa2 feed later code. It also sets up dy, a two-element ix array and the xp and yp arrays. ix is overwritten straight away in the loop by convAtoS1, and the others are never touched. In paintC, cb and cW are declared next to the colours that are actually used. In the data loader, the counter nn is incremented in the header-skipping loop but never consulted afterwards.

Some of this is not simply unused but redundant. The map image is read into jp1j and then copied into jp1. As far as I can tell jp1j serves no other purpose, so reading directly into jp1 gives the same result. I still need to search the rest of the file for any other reference to jp1j before dropping the field. In convAng, r1 is just a copy of the parameter r, which is never reassigned, so the final sign test can use r directly. In drawCLL, th is initialised to a fresh String array that is presumably replaced by a call result before use. If so, a bare declaration is enough, but I want to confirm that every path assigns it before it is read. The catch block's Toolkit local can fold into a single getDefaultToolkit().beep() call.

I am choosing pure deletion and inlining over anything more ambitious, such as restructuring paintS or the loader loop. The goal is zero behavioural change and a quiet warnings list. Refactoring the logic would widen the review surface for no gain. I also keep loa1 and loa2 and the surrounding declarations of x, y and i as they are, because the projection code after this point uses them.

There are a few edge cases to check. Removing the ix initialiser is only correct if the loop body runs before any read of ix. If NP could be zero and ix were read after the loop, the compiler would reject the definite-assignment violation, so the compile itself acts as the check. The same reasoning covers th in drawCLL. In convAng, replacing r1 with r relies on r not being modified between entry and the sign test. The visible body only reads r into Math.abs, but I should scan the unseen middle of the method to be sure. The image read in the applet branch and the file branch must both still assign jp1 before jp1.getWidth and getHeight run. Otherwise an exception is caught where it was caught before.

Nothing outside this file should depend on these members, since they are package-private or local. jp1j is a field, though, so I should confirm that no other class in the project touches it. Since this change touches only this one file, a clean project build would catch any such reference.

Testing is mostly a matter of equivalence. The class should compile with fewer warnings and no new errors. A run should show the Japan map loaded and drawn at the same size. The sunshine data should load as before, and a forced failure should still beep and show the "日射量データ 取得不可" dialog. convAng should still return a leading minus for small negative angles and none for zero.